The add-attachment screen leaves itself through an unclear fragment-manager call, k1(), both after a successful save and after rejecting an oversized picture. It should close through the standard back-stack API so it reliably returns to the previous screen and the code is readable.

In AddAttachmentFragment the success path hides mIndicator, shows the OPERATION_SUCCESSFUL toast, passes the saved attachment to listener.onDataChanged, and then calls getFragmentManager().k1(). The illegal-picture-size path shows an alert, clears imageView and editText, calls k1(), and returns. k1() is an unclear name, and FragmentManager offers no such method that I can rely on. Both places only need to leave this screen, and popBackStack() does exactly that. The same call sits in many other edit fragments, so I am replacing it the same way everywhere rather than adding a local helper.

I am choosing popBackStack() over popBackStackImmediate(). These calls run inside data-access callbacks, and the queued pop is the usual choice there. The listener has already been notified before the pop, so the ordering stays the same. The oversized-picture branch still returns right after popping, so nothing is saved. A test should check that a successful save delivers the attachment to the listener and then pops the back stack once, and that the oversized case pops the back stack without notifying the listener.